In CountryListPop_ViewBinding, the cancel_action button's reference is stored in a field named viewClick. That name says nothing about which button it holds, so readers must trace the lookup to find out. Across the view bindings, each stored view should be named after the view it holds.

The constructor looks up R.id.cancel_action with Utils.findRequiredView under the description "method 'btnClick'". It stores the view in the public field viewClick and attaches a CountryPopClickListener2. The other stored view in this class, viewClear, is already named after what it holds. viewClick is named after the handler method instead, and every bound view routes through btnClick, so the name tells a reader nothing. unbind clears the listener on viewClick and then nulls the field. The fix is to rename the field to viewCancel at its declaration, its assignment in the constructor, and both lines in unbind. The lookup, the listener, and the unbind order all stay as they are.

The field is public, so any code that reads viewClick on this binding would stop compiling. CountryPopClickListener2 receives the binding through this, so it probably needs a look. The other bindings being renamed the same way, such as viewSend, should follow the same pattern. A test should bind, unbind, and check that the cancel view has no click listener left and the field is null.